Several callbacks between the device list screen, the home screen and the main activity have names that say nothing about what they do. onSeekStop opens add-device, onRefresh loads the next page, and inflateContent refreshes one row. Rename them to match their behavior, so the device-list wiring can be read and maintained safely.

In the device list fragment, inflateContent(devicePosition) only notifies the adapter about one changed row, and it does nothing until the adapter exists. The DeviceListListener method onSeekStop fires when the add icon is tapped. onRefresh fires from onLoadMore, and in MainActivity it calls HomeFragment.unregisterEventBus, which in fact just loads the next page when hasMorePages is set. The home fragment has matching misnomers: its listener's onBack refreshes the bound-device count, onUnreadCountChanged passes a renamed device's index, and its own onDragStart handles removed devices. I plan to name each method for what it does: notifyDeviceChanged, onAddDeviceClicked, onLoadMoreDevices, onDeviceCountChanged, onDeviceRenamed, loadNextPage and onDevicesRemoved.

This is a pure rename. Behavior stays the same, including the null-adapter guard. I could add comments explaining the odd names instead, but that leaves every call site misleading. Because these are interface methods, MainActivity implements both listeners, and HomeFragment calls into them, the interfaces, implementations and callers all have to change together. The existing "despite the name" comment on unregisterEventBus should be rewritten. A test should check that tapping add, loading more and renaming a device still reach the same handlers as before.